The image post tests only check that the content ImageView has some drawable, after sleeping in a loop and hoping the image has loaded by then. This is slow and flaky, and it never confirms which image is shown. The tests should instead check that the post image shown is the one storage serves for the post's reference.

Right now the create-post test grabs the single row, spins `repeat(10) { idle(); Thread.sleep(50) }`, then asserts `post_contentImage.drawable` is non-null. Any drawable passes, a placeholder included. If loading is slower than the sleep, the test fails for no real reason. The account and notification tests already compare `loaded(...)` of an ImageView against the URL storage serves, so the post tests should do the same. Then they need no sleeping and assert the actual source.

The `served` helper currently lives only in `AccountTest`, so I'll move it up into `AppTest` where every test can reach it. I'll also switch `NotificationsTest` to use it instead of its inline `getReferenceFromUrl(...).downloadUrl.result`. Here the reference is `post["Contents"]`, which is a gs:// string. `PostTest` gets the same treatment, keeping the `stored` reference in a variable so it can be compared. The unused `ImageView`/`assertNotNull` imports go away.